Pulling up to load more projects can crash with a null pointer when no search response has been received yet, for example after a failed first request. A failed load-more request also leaves the page counter advanced, so the next attempt skips a page. Loading more should recover gracefully in both cases.

In the load-more handler I compare page * rows with rec.getCount(), where rec is the last search response. If the initial search never succeeded, rec is probably still null and this dereference crashes. In that state there is nothing to paginate from, so I call searchProjectWithParams(false) and return, which reruns the search as a fresh load. That seems better than simply stopping, or marking no more data, which would wrongly tell the user the list is finished.

The callback only overrides onFailed, which covers error responses. Network failures go through onFailure. The load-more path probably increments page before it requests. So when a load-more request throws, I decrement page in an onFailure override and then call super. A test should check two things: pulling up with no prior response triggers a fresh search instead of a crash, and a network failure during load-more leaves page unchanged, so the retry asks for the same page. Whether onFailed also needs to roll back page still needs a look.